When a license file is present, a failed registration check sends no notice mail. Building the mail fails as soon as it asks for this machine's MAC address, so the customer's registration details never reach us and nothing is recorded. The notice should go out with the machine's MAC, IP and CPU serial whichever license format is in use. The comments near the send result should also say plainly that parameters are updated and the mail recorded only when a mail actually went out.

Right now the constructor builds `entPhyAdd` only inside `if(!file.exists())`. The getters and `getRegister` decide at call time which format to read, so on their own they never touch `entPhyAdd` when the file exists. The mail-building code is different. It calls `entPhyAdd.getMac()` for this machine's MAC no matter which format is in use, and it probably reads the IP and CPU serial through the same helper. With a license file on disk that field is null, the call throws, and no mail is built or recorded. The existing comment even says so.

The fix is to build `EntPhyAdd` unconditionally in the constructor. I considered null-checking before `getMac()`, or skipping the machine details when the file exists. Both would send a mail that lacks exactly the hardware data it is meant to carry. I also considered creating the helper locally in the mail code, but that leaves two ways to get the same object. Building it once costs little, because the helper has no constructor work. Its JCryptX-backed methods catch `UnsatisfiedLinkError` and return "" for the CPU serial or "N;0" for the status, so a machine without the library still gets a usable object. The status branch keeps its `file.exists()` check, so with a file present the older status is still not read. I'll update the comments that say `entPhyAdd` is null.

I still need to confirm in the mail sender that `sendoutEx` returns the sent message's id, or "" when it could not send. The comment at the `!"".equals(strReturnMsg)` check should say only a mail that went out updates parameters and is recorded. Tests should pin two things. First, the getters return the file's values when it exists and the older values otherwise. Second, a failed registration delivers a mail whose body holds the sysreg values, every local MAC and every non-loopback IP.